The view binding classes look up their child views through `R.ViewIds.*`, and in one of them through an import of `R.ViewIds`. Android's generated `R` class exposes view IDs under `R.id`, so these references are probably what keeps these binding files from compiling. All of them should resolve the same view IDs through the standard resource class. Lookup order, the null checks and the missing-view exception must stay exactly as they are.

Right now the binding for the new follow result layout sets `id` from `R.ViewIds.bgView`, `R.ViewIds.followClose`, `R.ViewIds.followRecycleView` and so on, calls `findViewById`, and breaks out of the `missingId` block on the first null. The exception after the block then names whichever ID was assigned last. The binding classes for recite results, follow results, long sentences and the two news item layouts have the same pattern, and one of them even imports `R.ViewIds` directly. My guess is that the problem is the namespace. The resource class this project generates probably only has `R.id`, so `ViewIds` does not resolve.

The fix is to point every reference at `R.id` with the same field names. I could add a `ViewIds` alias instead, but that would mean editing a generated class, and the aliases would get out of step with it. In the news big-image binding I'll drop the `R.ViewIds` import and qualify the references as `R.id.*`, since `R` is already imported. I'm leaving the order of assignments alone, because the comment says the `id` assignment must come before each lookup so the exception names the right view. The cast of `rootView` to `ConstraintLayout` also stays where it is, between the close button and the recycler view. Other binding files probably use `ViewIds` too, so I need to search the whole project for any that remain.

For testing, I want every binding's `bind` to compile and inflate against its real layout. I also want a check that a layout missing a view still throws and names the first missing ID in field order. For example, if several views are absent from the big-image item, the exception should name `newsDescTv`.